In WalletTest, the tests that reach a wallet list screen from home each repeat the same three steps: go home, tap the entry, then wait for the target activity to be on top with the expected number of rows. The copies differ only in the entry id, the activity class and the row count. That makes the tests longer to read and easy to drift apart. Fold the navigate-and-wait step into one shared helper in the test class. No test's behaviour or assertions should change.

Two tests open a wallet list the same way. aRecordWithoutOrderInfoOpensNothing opens the income list through R.id.ll_income_total and waits for WalletActivity. The withdraw test opens through R.id.ll_income_withdraw and waits for WithdrawListActivity. Both call phone.home(), then phone.click(entry), then phone.waitFor with a 10_000 timeout. The wait condition checks that phone.top(screen) is non-null and that list().getAdapter().getItemCount() equals the expected count, here 1 in both. Only the entry, the screen class and the row count vary.

I'll add a private helper named open that takes those three values. Its parameters are an int entry id, a Class<? extends Activity> and an int row count. It does exactly the same sequence with the same timeout. Using Class<? extends Activity> means importing android.app.Activity, and it still accepts both activity classes. I'm keeping the helper narrow. The timeout stays hard-coded, because both callers use the same one and exposing it would add noise. The home call stays inside the helper, because every caller starts from home. The helper declares throws InterruptedException, and the tests already declare throws Exception, so the callers need no other changes. The helper goes next to row and show so the navigation helpers sit together.

The evaluation order inside the wait matters. The check on phone.top(screen) runs before list(), so list() is only reached once the target screen is on top. That keeps it from touching the wrong activity, as before. No new test is needed. The existing tests already cover the path, and they should pass unchanged with the same assertions on tv_type text and on click behaviour.